Several places in the podcast player screen use a local flag named `correct`, and it means different things in different places. When the screen auto-plays a track, it means "the player already holds our list". When a playlist finishes loading or expanding, it means "the loaded list should be pushed to the player", which is also true when the player has no list at all. The name says neither, so these branches are hard to read and easy to get wrong on a later edit. Each flag should be named for what it decides, with no change in behaviour.

Right now there are four local booleans called `correct`, each commented "does player hold the same file list as us?". Two sit in the auto-play path: one for `autoPlayTrack >= 0` and one for `autoPlayFirst`. Each is set from `playlist.isSamePlaylist(serviceList)`, and playback starts only if `audioService.isStopped()`, or if the service is paused and the flag is false. The other two sit in the broadcast receiver, for the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions. There the flag is true when `audioService` is non-null and its playlist is either null or `isSamePlaylist(playlist)`. Later it decides whether `audioService.setPlaylist(playlist)` runs and `playerType` is set to 2.

The trouble is purely one of naming. "Correct" says nothing about what is being checked, and the word covers two different questions. In the auto-play code it really is "same playlist". In the receiver it is "should this list be applied to the service", and that also includes the case where the service has no playlist. A reader who trusts the shared comment could miss the null case, or could "unify" the two checks and change behaviour by accident.

I'll rename the auto-play flags to `samePlaylist` and the receiver flags to `applyToService`, so each name says what that branch uses it for. I considered one shared helper for both meanings, but that would blur exactly the difference that is the point here. The argument order of `isSamePlaylist` also differs between the two sites. I don't want to assume it is symmetric, so pulling the checks into one place would be more than a rename. I'll keep every condition, its argument order, and the `audioService != null` guard exactly as they are. The PLAYLIST_LOADED branch has a comment explaining that the flag is computed before `playlist` is replaced, so that it compares against the earlier list. That comment names the variable, so it has to follow the rename. The ordering it describes must not move.

Edge cases all come from keeping logic intact. In the receiver, the flag is still computed before the new list is assigned. A null service playlist still counts as "apply". In auto-play, `autoPlayTrack` is still reset to -1 afterwards. Nothing outside these methods reads the locals, so no other code needs to change. A quick search for leftover `correct` references in the file is still worthwhile.

Since behaviour must not move, a test should pin the existing rules. Auto-play starts when the service is stopped, or paused on a different list, and does not start when it is paused on the same list or playing. After a load or expand broadcast, the list is pushed to the service when the service has no playlist or the same one, and not otherwise. In the load case, "same" must be judged against the list held before the load.